The physical context engine calls the square root function by its fully qualified name, kotlin.math.sqrt, in three places. It does this even though the file already imports its sibling math functions (abs, hypot, round) by short name. The inconsistency is small, but it makes the accelerometer magnitude, rms and stddev lines longer and harder to scan. This is part of a wider lint and cleanup pass across the app. The wanted result is the same behaviour with a consistent, tidier style.

Right now PhysicalContextEngine uses kotlin.math.sqrt in three spots. One is the accelerometer branch of the sensor listener, where it computes the magnitude of the three axis values before taking the distance from GRAVITY and clamping it to 0 to 20. The other two are the rms and stddev helpers. Other functions from kotlin.math, namely PI, abs, hypot and round, are imported at the top and used by short name. Only sqrt breaks that pattern, which is probably why the lines read heavier than they need to.

The fix is to import kotlin.math.sqrt alongside the other imports and use the short name at all three call sites. I'll keep the math itself exactly as it is. The magnitude still sums squared doubles, and rms still returns 0.0 for an empty list. stddev still divides by n, as its doc comment says, and still returns 0.0 when the list is empty. I won't refactor the one-line stddev body or swap the magnitude formula for hypot. That would be a separate change and could alter rounding.

The same cleanup pass also removes unused imports elsewhere, such as SharedPreferences and Notification. It also tidies a stray trailing comma in a when branch of RadioTriggerPolicy. This file only needs the added import and the three shortened call sites. No new test is needed because behaviour doesn't change. The existing checks, if there are any, should still show that rms and stddev return 0.0 for empty input and give the same values as before. The build should also compile cleanly, with no ambiguity around the name sqrt.